DownloadManagerActivity refers to its layout, its views and the confirm dialog's style through raw integer resource IDs such as 2130903132 and 2131165552. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated, for example after a layout or style is added or renamed. The screen should look up each resource by its symbolic name, so the code stays correct across resource changes. The screen's behaviour should stay exactly the same.

Today onCreate passes 2130903132 to setContentView. initViews fetches the two lists, the completed-empty text, the pending-empty view, the general empty view and the clear-all button using six literal IDs. The clear-all click builds a ConfirmDialog with the literal style 2131493113. These values are fixed at compile time. Once aapt reassigns IDs, each of these calls resolves to the wrong resource or fails to find one, and no compiler warning appears. The same pattern is being fixed in ActiveCodeActivity, AbouttAsActivity and FristActivity, so this file should follow the same approach.

I'll import com.welrono.guild.R and replace each literal with its named constant: R.layout.activity_download_manager, the download_* view IDs, and R.style.ConfirmDialogStyle. I could keep the numbers and add comments, or pull them into local constants. Either way the stale-ID problem stays, so the generated R class is the only real fix. Most of the care goes into matching each number to the right name. The completed list, pending list, completed title, empty view, pending title and clear-all button must each map to their own view. I need to check every name against the layout XML, including whether the view behind 2131165551, now R.id.download_completed_title, really is a TextView, because the cast depends on it. I also need to confirm the dialog style exists under that name.

The dialog behaviour stays as it is: the message and title text are unchanged, and the positive button still uses DownloadDeleteListener. A test should open the activity, confirm each view is found and not null with the expected type, and confirm tapping clear-all shows the dialog with the expected style.